The expand/collapse toggle for the support section compares and assigns visibility using the raw numbers 0 and 8, which makes the code hard to read and easy to get wrong. The toggle should express its visible/gone states with the Android framework's own names, with behavior unchanged.

Right now ExpandTopClickListener.onClick checks info.supportLayoutVisibility against 0 and 8. It flips the value to the other one, swaps downArrowImage between red_packets_down and red_packets_up, and then passes the value to supportLayout.setVisibility. The values 0 and 8 are what View.VISIBLE and View.GONE stand for. Using the named constants keeps the exact behavior and makes clear that the field holds a view visibility. If the field ever holds something else, such as INVISIBLE, neither branch matches and it is passed through unchanged. That was already the case, and I am not changing it.

The same bare literals appear in the sibling pieces. ExpandBottomClickListener uses them for manLayoutVisibility. SendVoucherInfo initializes both fields to 0. SendClickListener compares errorMoneyTip against 8. CashRedSend checks -1 instead of RESULT_OK. KeyboardTask passes 2 instead of SHOW_FORCED. I will switch these together so the style is consistent. A test only needs to confirm that toggling still alternates between GONE and VISIBLE, with the matching arrow image.